The hand-written Wire message classes no longer fit the Wire runtime the project is moving to. These classes use `Nothing` as their builder type and have no `newBuilder()` override. Their adapters pass `0` as the last constructor argument, where the runtime now expects `null`. They need to compile and behave correctly against that runtime again.

`Rpc$BlockTable$ColumnDelete$Request` extends `Message<..., Nothing>`, so it never had a builder. Under the updated Wire runtime, `newBuilder()` is probably abstract on `Message`, which means every message subclass must provide it. A class whose builder type is `Nothing` cannot return a real builder. The honest option is to override it as `Nothing` and throw `AssertionError("Builders are not supported")`. I will not write a builder for each class: nobody uses one, and it would add a lot of code for no purpose.

The adapter's final constructor argument changes from `0` to `null`. The new signature probably takes a nullable object there, maybe a source file path, not an int. The same two edits apply to other generated-style messages whose adapters pass `0` (ColumnCreate, Filter Remove and so on), while others such as BlockBookmark need only the `newBuilder()` override, and I still need to check the rest. A test should confirm that encoding and decoding through `ADAPTER` still round-trips, and that calling `newBuilder()` throws.